The zombie-event buy callback implements a listener interface with cryptic names (hh.a_2, with methods b and c). It is hard to tell which method is confirm and which is cancel. Meaningful names are wanted, consistent with the other confirmation screens, so the callback code reads clearly.

GrandZombieBuyCallback implements hh.a_2. Its empty b() is the cancel path, and c() builds a "zombie_buyItem" RpcMessage carrying only the item id. I can only work out which is which by reading the callers: GrandZombieBuyConfirmation calls c() on its bp_take_inv button and b() otherwise, and GrandZombieTopUpConfirmation does the same with its top-up button. The gifts wrapper has a second opaque interface, zi.a_2, with a() and b(). I am moving all of these to one descriptive dialogs.ConfirmationListener with onConfirm and onCancel, so the meaning sits in the type.

This is a rename only. The body of the confirm path stays exactly as it is, and it still sends just the id. I am not touching rk.c_2 here. Every implementer and caller of the old interface has to switch in the same change, or the build breaks, so I still need to search for remaining hh.a_2 users. A test should check that onConfirm sends zombie_buyItem with the item id and that onCancel sends nothing.